A server whose quest list serializes to more than about 32767 characters cannot sync its quests to joining clients, so large quest configurations never arrive. Clients should receive the full quest list, up to what a client-bound payload can carry.

SyncQuestsPacket sends the entire quest list as one JSON string. It writes it with writeUtf and reads it with readUtf, and both use the default limit of 32767 characters. The comment on decode already admits that longer quest JSON cannot go in one packet. A config with a few hundred quests passes that limit easily, and the client then ends up with no quests at all.

Splitting the JSON across several packets or sending one packet per quest would work, but it adds ordering and reassembly logic. The simpler fix is to pass an explicit maximum to both writeUtf and readUtf. The two sides must use the same value, so I'll keep it in a single constant. A client-bound payload is capped at 1 MiB anyway, so I'll use 1048576 and replace the old limitation comment with one explaining the number.

The test should write 250 quests to config/MythicQuests/quests.json. At about 170 characters each, that is well past 32767. It should then start a Game and assert that ClientNetworkHandler.CLIENT_QUESTS holds all 250.